The cell method that clears a cell's hyperlink is called `setBooleanValue`, which reads like it stores a boolean cell value. Callers such as the start and end appliers are misleading as a result. The method needs a name that says it removes the hyperlink, with unchanged behaviour.

Today `EndApplier` calls `setBooleanValue(true)` on `lineProperties` in two places. One is when `endStyle` is exactly the empty string. The other is just before `setFormulaText(endId)` when neither `endId` nor `endStyle` is a link. In `SheetCell` that method fetches the hyperlink and calls `HyperlinkRegistry.removeMatching` on it. In `CellModel` it is an empty body because .xls hyperlinks are not written there. So the name hides what it does, and it sits next to `getBooleanValue`, which probably reads an actual value. I'll rename it to `removeHyperlink` on the `Cell` interface and keep the boolean argument, which now reads as a restyle flag.

I'm renaming rather than adding a second method. Two names for one action would keep the confusion alive. Every caller has to move with it: `StartApplier` and `EndApplier` pass true, while `CopyPasteManager` and the `SheetCell` copy path pass false. The `setHasHyperlink` default also delegates to this method. `getBooleanValue` stays as it is. A test should pin down that behaviour does not change. With an empty style, the applier should still drop the cell's hyperlink from the registry. The null-style path should still go on to the handle checks.